The events and goods tabs name the same concept differently. Events uses couponId and goods uses shopKillId for the category to preselect after a broadcast, and the category handler is called handleCategoryResponse. Unify the naming so both tabs read the same way and are easier to follow.

EventCallBack currently calls TabEventActivity.handleCategoryResponse and then checks activity.couponId. When it is zero, an existing event list is kept. Otherwise a fresh list is built in mode 1. The activity's sort-button code already talks about pendingSortId, and the field holding the id to preselect is really that: a pending category selection. So couponId is misleading here. It also clashes with CouponsViewActivity.couponId, which is an actual coupon. The goods side has the same problem with shopKillId. I'll rename the field to pendingSortId and the handler to setupSortButtons on both tabs.

This is a rename only, so behaviour must not change. EventRefreshReceiver still resets the field to 0 when coupon_id is missing. On the goods side, login and city broadcasts still leave the field untouched. Other things need updating too: the javadoc, the receiver and click-listener class names, and the activity's categoryCallBack field. Anything else that reads couponId on TabEventActivity still needs a look. A test should check that a coupon broadcast still forces a mode-1 list, and that a broadcast without the extra keeps the mode-0 list the receiver just built.